The reminders list leaks database cursors. Each time its view is rebuilt, for example when coming back from a reminder's detail screen, and each time the list is refreshed, a new query replaces the stored cursor without closing the old one. Every cursor the list opens should be closed once it is no longer in use.

FragmentReminders keeps mCursor for the fragment's whole lifetime, because both the adapter and mListener read rows from it. It is closed only in clearData(). The view-creation code re-queries on every view creation so that the list shows current rows, and the refresh Runnable posted through runOnUiThread also assigns a new cursor. Both places simply overwrite mCursor, so the earlier cursor is never closed. The fix is small: close the previous cursor just before each reassignment, guarded by a null check because the first query has nothing to close. I considered closing in onDestroyView, but the adapter may still be reading from it then, and closing right at the replacement point keeps the cursor's lifetime tied to the query that replaces it.

The same kind of leak probably shows up in the service, the dialog activity, the view screen and the async task, where a cursor is closed only on the happy path. Those need finally-blocks or explicit closes. A test should record the cursors the database hands out while a row in the list is opened, and assert that they are closed afterward.